Screens that open ExtractAudioActivity pass a bare integer as IMPORT_TYPE, such as 3 for custom voice import. ExtractAudioActivity branches on those same numbers to set its title, tip, clipping and conversion. The two-minute making timeout is also written out by hand in several activities. The numbers are easy to mistype and hard to read. Callers and the receiving screen should share named values so the meaning is clear and kept in one place.

Today SoundReprintActivity launches ExtractAudioActivity with IMPORT_TYPE 3. ExtractAudioActivity compares importType against 0, 3 and 4 to choose the title, the top tip, whether to clip, the rule dialog and conversion. Other callers pass 0, 2, 5 and 6. Nothing ties a caller's literal to the branch that reads it, so a wrong digit compiles and quietly changes behaviour.

I'll define named int constants in ImportFrom under the data package: TEXT, CHANGER, CUSTOM, AUDIO2DO, SONG_SPK and SONG_REPRINT. Each keeps its existing value, so the extras and comparisons behave exactly as before. I'm choosing int constants over an enum because the value travels through putExtra. An enum would mean changing how the extra is read as well as written. Every launcher and every comparison in ExtractAudioActivity has to switch over together.

The three separate spellings of the two-minute timeout (2 * 60 * 1000, 120000 and 120 * 1000) will become a single CustomMakingDialog.TIMEOUT_MS. It must stay at 120000 ms. A test should check that each constant keeps its old numeric value and that the timeout is still 120000 ms.